The onCreate join point metadata in Iqgqxf5Activity still names the package com.lordelor.cy.ui.bheyycc54. The class now lives under com.lordelor.cy.ui.demo6, so the signature recorded for advice and logging is wrong and needs to match where the class actually is.

Right now the static initJoinPoints method builds onCreateJoinPoint through Factory.makeMethodSig. It passes the declaring type as the literal string "com.lordelor.cy.ui.bheyycc54.Iqgqxf5Activity". That string is never checked against the real class, so once the activity sits in the demo6 package, anything that reads the join point's signature reports a stale type. That includes aspect advice that matches on the declaring type name. The fix is to update the literal to "com.lordelor.cy.ui.demo6.Iqgqxf5Activity". I'm keeping the hardcoded-string style the Factory calls already use rather than deriving the name from the class object, so the code stays consistent with the rest of the activities.

The same stale-package literal appears in many sibling activities: the hjsxlnd91 ones move to demo19, cdavwnb39 to sample4, akxtzrb43 to demo5, tkakckd88 to demo44, and so on. I'm updating them all together, and I still need to check the remaining activities for leftover old names. A test should pin down that getSignature().getDeclaringTypeName() of onCreateJoinPoint equals the class's actual getName().